The address model in the profile network models package is called `Address2`. The name does not say what the class is and reads like a leftover duplicate. It is used for saved customer addresses and for device location fixes. Give it a descriptive name across the app so callers such as the add-address screen, the map fragments, the location provider and the order flow are easier to read.

In the add-address fragment, `Address2` is the type of `moveToCurrentLocation`'s parameter and of the local holding `locationProvider().getLastLocation()`. The fragment uses that local to decide where to point the camera. The type itself is fine; only its name is the problem. I am renaming the class to `CustomerAddress` rather than adding an alias or a wrapper. A wrapper would leave two names for the same concept, and the ambiguity would stay. A straight rename keeps behaviour identical.

A rename touches every reference. Here that means the import, the method signature and the local declaration. Elsewhere it means the location provider's fields, the `PublishSubject` generics and the constructor calls built from a platform location. It also means the store map fragment, the intent navigator, `AddressResponse`'s generic argument, and the order presenter. There the conversion helper on `AddressInfo` becomes `toCustomerAddress`. Anything that serializes the class by name, such as intent extras or JSON mapping, still needs a look, to confirm nothing relies on the old class name at runtime. The build compiling cleanly is the main check. A test could pin down that a location fix still round-trips through the renamed type, with latitude and longitude intact.